Every time the Facebook native ad is shown again, the new ad view gets appended to the container while the old ones stay put. Ads stack up in the normal layout and in both dialog paths. Each display should show exactly one ad, the most recent one, so the layout doesn't grow or get cluttered with stale ads.

In ESNativeFan, each path that shows a native ad inflates a fresh adView from the "native_ad_layout" resource and calls nativeAdLayout.addView(adView). I count three such places: the main branch near the top and two dialog-related branches further down. None of them clears the container first. When an ad loads or is shown more than once into the same nativeAdLayout, the earlier views stay attached, and the existing comments even note that each call appends another adView. The fix is to call nativeAdLayout.removeAllViews() right before each addView. I'll also update the comments so they describe the new behaviour.

I considered removing only the previous adView reference instead. But adView is reassigned before addView, so the old reference is already lost at that point. Clearing the whole container is simpler, and the container appears to hold only the ad. One branch still has a comment warning that nativeAdLayout may be null if the dialog lacks native_ad_container. Clearing doesn't change that; the failure just happens one call earlier. A test should show the ad twice and assert that the container holds exactly one child.